Some callers of RedPackageMaskBinding refer to the red-package mask views by names without the "v" prefix: animationGrabRedPackage, close, lookLuck and userName. The binding only has the v-prefixed fields, so those callers fail to compile. Both sets of names should work on the same views.

Right now RedPackageMaskBinding has one final, non-null field per child view, all v-prefixed, such as vAnimationGrabRedPackage, vClose, vLookLuck and vUserName. The private constructor assigns them. Some call sites probably use the shorter names instead, which is why compilation breaks. Renaming the existing fields would break whoever still uses the v-prefixed names. Changing every caller means touching code in many places. So I'll add four extra public final fields, annotated @NonNull, that alias the same constructor parameters. Each view then has two names pointing at one object, and nothing that exists now has to change.

Only the views that callers actually name get aliases. vBackGround, vSubTitle and vTitle keep just their prefixed field. I'll mirror the sibling bindings, which gain aliases the same way. A test should bind a valid view tree and check that each alias is the same instance as its v-prefixed counterpart, for example close == vClose.